The Bluetooth pairing journey tests still assume the vehicle step can never recognise the signed-in vehicle. They expect the vehicle chooser to open every time and have the user pick brand, year and model. When the pairing service knows her vehicle, the step should simply show it (for example "2019 Jeep Wrangler"), with no chooser. The chooser path still needs coverage for a vehicle the service doesn't know, including the message when Done is pressed without a year and model. The tests should also act the way a user does, by tapping shown views, so they catch problems that a direct click would hide.

Today `vehicleStep(vin, brandIcon, vehicle)` signs in, sets the Verizon operator, opens the Bluetooth card and taps Get Started. It then always takes the next started activity as the chooser and picks the brand icon, year and model. It presses Done, asserts the chooser is finishing, and hands its result back to `MainActivity` with `receiveResult`. Its doc comment explains why: the pairing service names the vehicle by model and the garage by nameplate and trim, so nothing ever matched. Both parameterized rows carry a brand icon for this reason, and the mistakes test passes the Durango's icon too.

That assumption no longer holds. The garage now reports the Wrangler as "2019 Jeep Wrangler" rather than "2019 Jeep Wrangler Unlimited Sahara", so a vehicle the pairing service knows should land on the vehicle step already identified. The main journey should therefore assert the opposite of what it does now. The chooser must not open, and the step must show the vehicle's name. I'll check for `vehicle + "\n"` rather than the bare name, so that a longer name such as one with trim appended doesn't pass by prefix. Because `brandIcon` has no role for known vehicles, it comes out of the rows, the fields and the constructor. The parameter name index moves from `{2}` to `{1}` so test names still show the vehicle.

I'll split the helper. `vehicleStep(vin)` stops after Get Started and returns main. A separate `chooseVehicle(chooser, brandIcon, vehicle)` does the picking and Done, then goes back to whatever activity is underneath and asserts the name there. Going back through `AppRun` rather than feeding the result in by hand tests what the user sees, not whether I wired the result correctly. The `opened` helper moves from the mistakes test into this class so both tests can ask whether the chooser started. It drains the started-activity queue, so callers must use it only where they don't also need `AppRun.next` for the same activity. The mistakes test takes the chooser with `AppRun.next` and never calls `opened` on main before that.

The mistakes test needs a vehicle the service doesn't know, so I'll switch it to a 2016 Chrysler 200. In the chooser, Done with nothing picked should leave it open and show "Please select your vehicle's year and model." Then it picks the 2019 Dodge Durango through `chooseVehicle`, and the rest of that test (missing system, missing phone, untested rear screens) stays as is.

I'll also stop using `performClick` and `shadowOf(list).performItemClick` and go through tap helpers on `AppRun` (`tap`, `tapItem`, `back`). A real touch path goes through enabled state, touch listeners and whatever sits on top of the view, which `performClick` skips. Those helpers need a look, or adding if they aren't there yet. `click` should fail with the resource entry name when `visibleById` finds nothing, instead of a bare null pointer, so a missing button reads as "... is not shown".

The tests should pin down four things. A recognised VIN gets its name on the vehicle step and never starts `BluetoothPairingSelectDifferentVehicleActivity`. An unknown VIN opens the chooser. Done without a year and model keeps the chooser open with the message. After picking, going back shows the chosen name on the step. The email steps and the Pacifica's single preselected head unit (system null) keep their existing assertions.